The fields of DeviceSlot have misleading names. The name goes into `text`, the description goes into `label`, and `selected` actually means "skip this entry". The same confusion runs through LedDisplay and the settings view. I want the names to say what each field holds so readers stop tripping over them.

DeviceSlot today holds `level` and `slot` as its key, and `label`, `text`, `address` and `selected` as its data. LedDisplay uses them in ways that don't match the words. The constructor puts the name into `text`. setDescription writes to `label`. clearTexts blanks `address` and `label`. Most confusing is `selected`: setDescription sets it to true on an entry it creates, and entryAt and countActive skip such entries until setName clears the flag. So it really means the entry is a placeholder that isn't live yet. I'll rename the coordinates to `x`/`y`, and the data fields to `name`, `description`, `detail` and `stale`. This is a pure rename with no change in behaviour. I'm not redesigning the lifecycle.

Every use has to follow the rename. That means findEntry, setName, getName, setDescription, getDescription, clearTexts and entryAt in LedDisplay, and the StackRulesTest assertion that reads `entryAt(1).text`. In the settings view, `stack` is really the power-save selector, so I'll rename it and commitStack along with the SettingsPageTest references. I still need to check any remaining callers for compile errors. The existing tests should pass unchanged apart from the renames. entryAt must still skip stale entries, and setName on an existing stale entry must make it visible again while keeping its description and detail.